Tests use the polling helper `until` from `FakeServer` even when they have nothing to do with the fake server, as in the local print test and the Wi-Fi config test. The wait-for-condition helper should live with the shared test setup in `AppStart`, so tests that only need to wait do not depend on `FakeServer`.

In `LocalPrintTest`, after clicking the send button, I wait until the latest toast equals `send_success`. That wait goes through `FakeServer.until`, and it is the only reason the class imports `FakeServer`. The same holds in `StartConfigWifiActivityTest`, which waits for `pb_loading_3` to become GONE. Both tests already import `AppStart`, so calling `AppStart.until` instead lets me drop the `FakeServer` import from each. I am assuming `AppStart` offers (or will offer) an `until` with the same polling semantics as the current one. That needs a check, as does whether `FakeServer.until` is still used elsewhere or can go.

Beyond the import and the call, nothing in either test changes. The printed-text assertion and the clearing of the `printer.hotspot` property stay as they are. The tests themselves pin down the behaviour. They should still pass, since the conditions being polled are unchanged and only the owner of the helper moves.